The confirmation applet's signing path still goes through the old HashHelper wrapper, while hashing now lives in top-level functions. The DigestInfo sent to the card should carry the standard ASN.1 AlgorithmIdentifier for the chosen SHA-2 algorithm, so the card receives a correctly formed sign request.

Right now AbstractConfirmationAP calls HashHelper.digest to hash the encoded data and HashAlgorithm.createDigestor via HashHelper.createDigestor to get the digestor. It pairs the two in a DigestInfo and encodes that as the sign request. The hashing module now exposes digest as a suspending top-level function and createDigestor as an extension on HashAlgorithm. That extension is changing to return an Asn1Node AlgorithmIdentifier: the SHA-2 OID with a null parameter. Routing through HashHelper keeps this file tied to the old wrapper, which is probably going away. I will call digest(algorithm, …) and algorithm.createDigestor() directly and swap the imports. AbstractJPKIAP gets the same createDigestor treatment, so both applets get the DigestInfo's AlgorithmIdentifier the same way.

Since digest suspends, the enclosing function must be suspend. It probably already is, but I need to check. DigestInfo also has to accept an Asn1Node as its first argument, and that still needs a look. A test should fix the encoded sign request for SHA-256, SHA-384 and SHA-512. Each one should start with the matching AlgorithmIdentifier (OID arcs .1, .2, .3 under 2.16.840.1.101.3.4.2) and hold the digest of the encoded data.